The stderr-tracing test in CVUHelper11107Test builds its child JVM command by hand instead of going through the shared launcher the other tests use. It joins the java path with a hard-coded "/" and repeats the classpath and main-class setup, so it can drift from the rest. It should launch the child exactly the way the other tests do, while still setting SRVM_TRACE in the child's environment.

Today `helper` builds the command list (java from `java.home` joined with `File.separator`, then settings from `props`, the `CVUHelper11107` class name and the arguments) and passes it straight to `start`. A caller cannot touch the `ProcessBuilder` before the child runs. That is why `tracingGoesToStderrOnly` writes its own `ProcessBuilder` with "/bin/java", "-cp" and the class path, so it can put SRVM_TRACE into the environment. Any later change to how the child is launched would miss that test.

I will split the building from the starting. A static `command(props, args)` returns the `ProcessBuilder`, and `helper` becomes `start(command(props, args))`, so other callers behave as before. I could instead give `helper` an extra environment-map parameter, but that adds overloads for a single caller. Returning the builder lets any test change environment, working directory or redirects. The tracing test passes "-Dcluster.registry=" + registry explicitly in props, as it did before. The old comment claimed the registry is always named, which probably does not match what the builder does, so I am rewriting it. The test keeps its assertion that "<RESULT>+ASM1</RESULT><STATUS>0</STATUS>" appears with SUCCESS while tracing is on, which pins down that trace output stays off stdout.